Push preferences do not survive a round trip in two cases. If the destination activity, the receiver delegate factory or a click destination is a nested class, writing and then reading the preferences does not give back that class. An empty vibration pattern is also not read back cleanly. Apps often declare these classes as static nested classes, and any saved preferences should load back without errors: the same classes, and no vibration pattern when an empty one was set.

When I write the preferences, destinationClass, receiverDelegateFactory and each click destination's intentClass are stored with getCanonicalName. For a nested class that gives an outer-dot-inner name. Class lookup by name, which readFromPreferences probably uses, expects the binary name with '$', so a nested class cannot be resolved on read. Top-level classes are not affected, because both names are the same for them. Storing getName at all three places fixes nested classes and leaves top-level classes as they are. The read side should need no change, though I still want to check how it resolves the name.

For the vibration pattern, an empty array is probably saved as an empty string. In getPatternFromString, "".split(",") returns one empty element, not zero. So the length check passes and the loop then probably fails when it parses "". Splitting on "," only gives zero items for input made of commas, such as ",", and those already lead to a null pattern. I will treat empty input the same way, as no values and a null pattern, and update the comment to match. The test should write a nested Activity class as the destination, as the delegate factory and as a click destination, together with an empty vibration pattern. It should then read everything back and assert that the same class comes back at all three places and that getVibrationPattern is null.